The tab navigation code in the main screen talks to the pager indicator library through single-letter methods (a, b, c, d, e) whose meaning is unclear. Adapters override a(), b() and c() for count, indicator and title view. Title listeners implement a() to d(). Refreshes call e(), and the indicator is attached with ViewPagerHelper.a. Nobody can tell which callback means "selected" or "leave" without guessing, and the code probably does not build against the library's named API. The main fragment should use the library's descriptive method names and keep tab selection, the circle marker and refresh timing exactly as they are.

In MainFragment the magic indicator setup builds a CommonNavigator, hands it the adapter from getNavigatorAdapter(), and attaches it with ViewPagerHelper.a(magicIndicator, viewPager). It then posts a runnable that selects the current page and calls getAdapter().e(). The adapter from createNavigatorAdapter() overrides a() to return titles.size(), c(context, index) to build a CommonPagerTitleView around a Main2ChannelTitleView, and b(context) to return createIndicator(). Its title listener forwards a, b, c and d to the same letters on titleText. On b and c it also hides or shows the R.id.circle view when mode3 or mode4 is set. Refreshes elsewhere in the file also go through e(): the posted navigator refresh, the rebuild after setFragments when hasSelectedAlias is true, and the transparent title bar path.

The problem is the names, not the behaviour. Going by the comments "消失" (disappear) and "展示" (show), b is deselect and c is select, but nothing in the code says so. The sibling adapters (PersonMediaFragment, FootNavAdapter, ChannelTitleAdapter) are moving to the library's descriptive names at the same time. MainFragment has to follow, because once the base types use the named abstract methods, letter-named overrides no longer implement them. The @Override annotations would then fail to compile.

I will rename in place instead of adding wrapper methods or a local shim that maps letters to names. A shim would keep both vocabularies alive and hide which one the library actually defines. The mapping follows from the usage and matches the other files: a() becomes getCount(), c() becomes getTitleView(), b() becomes getIndicator(), and e() on both the adapter and the navigator becomes notifyDataSetChanged(). ViewPagerHelper.a becomes bind. For the listener, a becomes onLeave, b becomes onDeselected, c becomes onSelected and d becomes onEnter. Each one forwards to the same-named method on titleText.

The main edge case is getting the mapping wrong in a way that still compiles. For example, if onSelected forwarded to titleText.onDeselected, the selected title would render unselected. So each forward has to match its own name, and the circle logic has to stay on the same branches: hide in onDeselected, show in onSelected, both only under mode3 || mode4. The parameter names (enterPercent on onLeave, leavePercent on onEnter) stay as they are. They are only labels, and renaming them here would widen the change for no gain. The posted runnables and their ordering stay as they are, so selection still happens after layout. The initialPosition != 0 check after the rebuild is also unchanged.

Beyond this file, Main2ChannelTitleView must expose onLeave, onDeselected, onSelected and onEnter, and I still need to check that. Every other caller of the navigator adapter, the navigator itself and ViewPagerHelper in the project needs the same treatment. In PersonMediaFragment the listener type is still written as CommonPagerTitleView.b_2, while the others use OnPagerTitleChangeListener. That probably needs a look too.

A test should first pin down that the project compiles with the anonymous adapter and listener implementing the library's abstract methods. On a device or in an instrumented test, switching tabs should mark the new title selected and the old one deselected. With mode3 or mode4 on, the circle should appear only on the selected tab. After the fragment list is rebuilt with a selected alias, the navigator should refresh and land on initialPosition. Entering the transparent title bar mode should refresh the navigator's appearance.